In the floor view pager list, the two standard labels are swapped. The verticality value shows under the caption "平整度" (flatness), and the flatness value shows under "垂直度" (verticality). Users reading the national standards see the wrong name next to each number, so each caption needs to match its value.

In onBindViewHolder, holder.vertical_standard gets the text "平整度 (国家标准 : …)" built from bean.getData().getVertical(). holder.flatness_standard gets "垂直度 …" built from getFlatness(). The values are wired to the right views, but the Chinese captions are on the wrong ones. I don't need to swap which getter feeds which view. I only need to swap the two label prefixes, so vertical_standard reads 垂直度 and flatness_standard reads 平整度. The section_standard line and the per-item vertical/section/flatness values already match and stay as they are.

The layout might place these views in an order that assumed the wrong text, so I should check it to be sure the headers line up with their data columns. A test binding a holder with distinct vertical and flatness standards should assert that each label contains its own caption and its own value.